The keyword-argument parsing in the two string functions that take :start1, :start2, :end1 and :end2 is hard to follow. Deciding whether a keyword is known is split between the per-keyword branches and a final catch-all that searches a space-separated string of names. Both copies should read plainly: each bound keyword handled in one place, a nil value keeping that bound's default, and any other keyword rejected with "Unknown keyword". Visible behaviour should stay the same, and the rules should be easy to check and to keep consistent between the two copies.

Today each branch tests both the keyword name and `d != NIL`. When a known keyword comes with nil, none of the branches match, and control falls to a final `else if`. That branch throws only when `d != NIL` or when the name is missing from the string " start1 start2 end1 end2 ". So "nil keeps the default" comes out of two conditions that have to agree, and the keyword list is written twice, once in the `equals` checks and once in the search string. The search also matches spaced substrings. A strange keyword name such as "start1 start2" with a nil value would be found in that string and pass silently instead of being rejected.

I'll let each branch match on the name alone and put the nil check inside it, so `start1`, `start2`, `end1` and `end2` are assigned from `asNumber(d).value` only when `d` is not NIL. The last branch becomes a plain `else` that throws `IllegalArgumentException("Unknown keyword: " + s)`. Each name then appears once, the search string goes away, and the only change in behaviour is that the spaced-name case above now throws. I'd rather have that than keep it. A lookup table or a switch would also work, but four branches that mirror the four variables are the most direct.

The same block appears twice in this class, and both copies need the identical change so they don't drift apart. Tests should check four things for each function. A known keyword with a number sets its bound. A known keyword with nil leaves the default. An unknown keyword throws whether its value is nil or a number. A name made of two known names joined by a space is rejected.